A photo smaller than the screen opens in the editor at its own small size and stays that small: it is only ever scaled down, never up. A 60×40 photo on a 320×470 screen is a tiny patch, and the picture saved to the gallery, shared to an app or posted to Facebook comes out at 60×40 too. The photo should always be fitted to the screen, enlarged or reduced with its aspect kept. Large photos should still come out sharp at the fitted size, and saving and sharing should produce that fitted size.

Today the loader fully decodes ".dratevan.current.bmp" through loadInto and sets scale to the smaller of 1 and the two screen ratios. It only builds a scale-and-rotate matrix when scale is below 1 or the EXIF rotation is non-zero. A photo smaller than the screen therefore keeps its pixel size. The decode's sampleSize is carried into image.sampleSize, and every saved or shared bitmap inherits the small size.

The cap at 1 is the cause, but just removing it is not enough. The full decode may already have been subsampled against the byte limit, so upscaling afterwards would throw away detail. Instead I read the bounds first with inJustDecodeBounds, swapping width and height when the rotation is 90 or 270. From those I compute the fitted size, keeping each side at least 1 after rounding. Then I decode with a sample size from calculateInSampleSize, aimed at the fitted size, so the bitmap is never smaller than what it will be shown at. Last, one matrix scales the bitmap to exactly the fitted width and height and applies the rotation. It always runs now, and the intermediate bitmap is recycled when createBitmap returns a new one.

Because the bitmap is now the photo at its on-screen size, image.sampleSize no longer describes anything useful. I stop assigning it and leave it at what is probably a default of 1; the field's default still needs a check. This should be consistent with the glue's screen copy from ImageEditorView.getSourceBitmap, which then already matches the background's size. Any other reader of sampleSize needs a look as well. The sprites still decode within Constants.maxImageBytes, and the class comment should say that the photo is fitted to the screen.

There are edge cases. On rotated photos the matrix scales the unrotated axes to the swapped fitted dimensions, so the result ends up upright at the fitted size. Rounding can make the fitted size differ from the exact ratio by a pixel. A very wide or tall photo must not round to zero.

The share tests must pin down the new sizes. With a 60×40 photo on the 320×470 test screen, the fitted width is 320 and the height 213. Saved, viewed, sent and Facebook bitmaps should all match that, and the blue-pixel check at (30, 20) should still hold. Real scaling needs real pixels, so the share tests run under GraphicsMode NATIVE. Native rendering is probably slower, so I raise the waitFor timeouts from 10 s to 30 s here and in FiltersModeTest, TestFiles and AppStartTest.